The template collage screen needs to cope when it is opened with no "uris" extra or with an empty list. This can happen in a fresh process where no template has set the screen scale yet. In that case it should open with no collage, stay open, and pause, stop and be destroyed without crashing, the same way the magazine screen now handles an empty list.

The magazine screen's onCreate now returns early when the "uris" extra is null or empty, so images stays null, onResume skips loadPuzzle and onDestroy has nothing to release. I want the same guarantee for TemplateCollageActivity. Its handling of a missing or empty extra still needs a look: it probably guards only the null case, or none. An empty list probably runs the collage setup with nothing to lay out and leans on ScreenScale.instance, which a new process has not set. The risk sits in both setup and teardown.

The tests should pin down what the user sees, not the internals. For the empty list I want imageUris to end up null, so the activity should treat an empty list exactly like a missing one rather than half-building a collage. That way onResume and onDestroy only need one "no collage" path. A small helper, openWithout, builds the intent, adds the list only when one is given, and clears ScreenScale.instance before setup to mimic the fresh process. One test checks that a missing extra leaves imageUris null and the activity not finishing. A second drives pause, stop and destroy and confirms the activity is destroyed. A third checks that an empty list leaves imageUris null and drives pause, stop and destroy. I need to import ScreenScale. Whatever guard the activity gets, onDestroy must also skip releasing views that were never created.